Looking up error codes 253 (illegal write to a read-only element) and 254 (failure parsing the user portal description) in the persistence exception resource bundle throws MissingResourceException. Both codes have constants, but the bundle's contents give no message for them, so the failure surfaces as a missing-resource error and not as the intended message. This happens under every locale. Both codes should resolve to readable English text, as the other codes in this group do.

Today EboPersistExceptionRsrc declares ERR_ILLEGAL_WRITE_FOR_READONLY as "253" and ERR_PARSE_USER_PORTAL_DESC as "254". Its contents array has no entries for either, and the javadoc says a lookup throws MissingResourceException. The German bundle has no messages for them either, and its comment says the lookup fails under any locale. The root cause is the missing base entries. The fix belongs in the base bundle, so the default messages apply to every locale through normal ResourceBundle fallback. I could instead remove or stop using the constants, but callers probably raise these codes, so giving them messages is less disruptive.

I'll add both entries to contents next to the 251/252 messages. Neither message takes a %1 parameter, because I don't know what arguments callers pass, and that should probably still be checked. I'll update the base javadoc, and also the German comment, which will now say a German lookup falls back to the base text. A test should get both keys from the base bundle and from the German locale and assert that neither throws and that each returns the expected English string.